The private-letter detail screen has fallen behind the project's renamed shared helpers. It still reaches the network layer, the density conversion utility and its own title-bar menu handler by their old names. Other screens (the spot feed, the letter list, the VIP list, comment detail) are being moved to the new names in the same pass, so this screen needs to follow suit. Otherwise the build breaks once the old names go away. The screen should behave as it does today: sending, listing, deleting and reporting letters, the swipe-to-delete width, and the title-bar button all unchanged.

This activity talks to the server in five places, all through `OkmApplication.getApi()`. The reply dialog calls `sendLetter`. Swipe-delete calls `deleteLetter` with the row's `getLetterId()`. Message 801 calls `deleteLetter` with 0, which the comment describes as deleting all letters. Message 802 calls `reportUser`. The load path calls `getLetterList` with `pageNum` and 20. Every call passes `UserSession.getUserInfo().getUserCookie()` and the shared `handler`. The swipe menu sizes its delete item with `DensityUtils.dip2px(..., 90.0F)`. The right title image's click goes to `onTitleRightClick()`.

What drives this is a project-wide rename. The application's API accessor becomes `getApiClient()`, as the sibling screens are switching to it. The density helper's conversion method becomes `dp2px`. This activity's title-right handler gets a name that says what it does: it shows the letter options dialog, `showLetterDialog()`. Those options are probably the delete-all and report actions that arrive as 801 and 802, though that still needs a look. Once the old names are gone this file won't compile, so the only reasonable fix is to update each call site in place. I won't add a local adapter that keeps the old names alive. That would leave this screen inconsistent with the rest of the migration for no benefit.

Arguments, message codes and ordering should stay exactly as they are. The delete-all call must still pass 0 as the letter id. The list call must still ask for 20 per page. The swipe item must still be 90 dp wide with the same background colour and title. I'm only changing method names here, not re-plumbing the handler flow. The `UserSession.getUserInfo()` accessor already matches what the other screens are moving to, so it needs no change here. In the spot feed fragment that one does get updated from `getUser()`.

Other things have to move with this. `OkmApplication` has to expose the renamed accessor, and the API client class has to keep the same method names I call: `sendLetter`, `deleteLetter`, `reportUser` and both `getLetterList` overloads. The letter list fragment uses the variant without a user id. `DensityUtils` needs `dp2px` with the same signature. The private method in this activity has to be renamed where it is declared, not only at the click site. I should also grep for any remaining `getApi()` or `dip2px` callers the sweep might miss.

A test should pin down that behaviour is unchanged. Tapping the right title image opens the options dialog. Triggering 801 issues a delete with letter id 0. A swipe delete sends that row's id and removes it from the list. Loading requests page `pageNum` with size 20. The delete item's width matches the 90 dp conversion on a known density. Beyond that, a clean compile of the whole module is the main guard against a missed rename.